The remembered callback number is shared by everyone who uses the app on the same device. If one customer signs out and another signs in, the callback screen and the order screen both pre-fill the first customer's number. Each customer should see only the last callback number they used themselves. Otherwise orders can go out with someone else's phone number.

In CallBackNumberActivity, retrieveCustomerRecentCallback and writeCustomerRecentCallback both use the "recentcustomercallback" preferences file under one fixed key, "callback". Whoever saved last decides what gets pre-filled for everyone. That value has priority over the order's own number and the first type "3" contact. So a stale number from another customer beats data that actually belongs to the current customer. I will scope the key by appending AppManager.customerInfo.getCustomerId() to "callback". I am not creating a separate preferences file per customer, because a suffixed key keeps the existing file and access code unchanged. The same helper pair exists in OrderDetailActivity, and it has to use the identical key scheme, or the two screens will disagree about the saved number. The class comment and the fallback-order comment should also say the value is per customer.

There are a few edge cases. A value stored under the old bare "callback" key is simply no longer read, so every customer starts with an empty saved value and falls back to the order number or a contact. I am fine with that. If customerInfo is null when the screen opens, the key expression will throw, so I need to check whether a customer is always loaded by then. A test should save a number for one customer ID, switch to another, and confirm that the field is not pre-filled with the first customer's number.